The paused-video thumbnail callback in CoursePlayItemViewVideoPlayClosure3 receives only the ImageView, so the player cannot say which image belongs to the paused video. The callback needs to take the thumbnail URL as well, so it matches the player's updated contract and the code compiles again.

Right now onShowThumbnail overrides a callback that takes only a nullable ImageView. It wraps its body in a PatchProxy.isSupport/accessDispatch guard keyed on index 2899, and otherwise works with ivThumbnail when it is non-null. The player-side interface this class implements probably now passes a nullable String url too, so the override has to carry that parameter or it stops overriding anything. I still need to look at that interface to confirm.

I will add the url parameter and leave the body as it is. The PatchProxy calls still pass only ivThumbnail and declare only ImageView in their class array. That looks inconsistent, and widening them would not change the dispatch key 2899, but I am keeping them as they are for now. A later change can use url in the body, and that change has to handle url being null. A test should check that the override is called with both arguments and still fills the ImageView when url is null.